The audio detail dialog screen no longer builds. Several shared classes it relies on have been reshaped: a utility package was moved, and the presenter, status-bar, audio-player, listener-registry and base-activity APIs were renamed. This screen still calls the old names. Its share link is also built from a fixed host instead of the configured server address, so shared audio pages can point at the wrong place. The screen should compile against the current shared code and behave as it did before. Share links should follow whatever server the app is configured to use.

Right now this activity talks to the shared code through names that have moved. It imports FastClickGuard from the old `digital.utils` package. It attaches itself to a NewsDetailPresenter with `attachView` and calls `ScreenUtils.initStatusBar` in the status-bar setup. It registers with the player through `AudioPlayerManager.getInstance().attachActivity(this)` and writes the `isFromList` flag when it builds a single-article list. It registers itself as a player listener with `register`, and it overrides `getThemeResId` as protected. The sibling detail screens are being moved to the same new names: `digital.util.FastClickGuard`, `setTranslucentStatus`, and so on. So this file is one of several that need the same treatment. It is not a stand-alone redesign.

For each call I want the new name that does the same job, not a new behaviour. The presenter gets `setView(this)` inside the same null check, so it is still created once and then asked for stat counts. The status bar uses `setTranslucentStatus(this)`, which matches what the activities-detail screen now does. The player binding becomes the static `AudioPlayerManager.bindActivity(this)`. The other player calls (`setAudioList`, `setCurrentSource`, `preparePlayer`) still go through `getInstance()`, so only the binding entry point changes shape. The flag becomes `AudioPlayerManager.isListPlaying = false`, set at the same point right after the one-item list is installed. I should still check that the manager reads it the same way the old flag was read. The listener registration becomes `addListener(this)`, still guarded by `needRegister`, which is reset first, so the activity is added only once.

`getThemeResId` has to become public. The base declaration is probably public now, and Java does not allow an override to narrow visibility. Keeping it protected would fail to compile rather than just look odd.

The share URL needs more thought. It currently hard-codes an `/api/` address and then strips `api/` to get the site root. I want the root to come from `ServerConfig.getInstance().getBaseUrl()`, which is already imported here and which the article-URL builder elsewhere now uses too. I could drop the strip step and just append `/`. But I'd rather keep the same shape as the existing line: append `/api/`, then remove `api/`. That leaves base plus a single slash before `audioInfo/`. One catch: `String.replace` removes every occurrence, not just the last. If a configured base URL ever contains `api/` itself, that part would be stripped as well. A base URL that ends in a slash would also give a double slash. I'll keep this as it is for consistency but note both cases so the base URL format gets checked. The rest of the path does not change: fileID, columnID, the ratio and `post_sid`, then `.html`. The blank-title check still runs before sharing.

Other things to confirm: the remaining callers of the old player, registry and ScreenUtils names across the project need updating too, or the build still breaks somewhere else. I also need to check whether unregistering on teardown now uses a matching renamed method.

To test this, a build of the module is the first gate. After that, I'd confirm that opening the dialog binds the activity to the player and adds exactly one listener. I'd check that loading a single article leaves `isListPlaying` false and starts preparing the player. Finally, the share URL for a known fileID, columnID and ratio should equal the configured base plus `/audioInfo/<fileID>_<columnID>_<ratio>_<post_sid>.html`.